The multi-function settings screen sends wrong or unstable values to the drive. When a "Reserved" entry, or any name that appears more than once, is picked for an input or relay, the code sent is that of an earlier slot. Returning to the screen appends the option lists again. Some response times are written one unit low. The error toast can crash on newer Android versions. Each visit also leaves observers and worker threads behind. Every selection should send the code of its own position, and repeat visits should leave nothing stale behind.

Right now Save turns each spinner choice into a code by taking the selected item's text and asking that spinner's adapter for its position with getPosition. The comments say position is the code. They also say "Reserved" slots stay in the list to keep that order, so the same text appears at several positions. getPosition returns the first match. Choosing any later "Reserved" slot therefore writes the code of the first one. On top of that, inOpnDirOptions, inputFunctionNames and outputFunctionNames only ever get items added. They are probably fields that live longer than the view, so each time the view is rebuilt the lists grow with full duplicate copies.

The direct fix is to read selectedItemPosition from each spinner for MI1–MI8, Relay 1–4 and MO 1–2. That gives the index the user tapped, with no lookup by text. I could make the names unique instead, for example by numbering the "Reserved" entries. That changes what users see and still depends on text lookup, so reading the position is simpler. I also clear all three lists before filling them, so each adapter sees exactly one copy in code order. For the direction option I keep getPosition. Once its list is cleared, its entries ("Disable", "FWD Inversed", "REV Inversed" and whatever follows) look distinct, so the lookup already gives the right index. I should still check the rest of that list to be sure. The comment above the adapters needs to say that Save reads positions from the spinners, not through the adapters.

The response time is scaled by 10^3 with a plain toInt, which truncates. A decimal such as 1.005 may be stored as slightly less than exact, and then it writes 1004. Rounding with Math.round before toInt gives the intended integer. The upper bound noted in the comment, 30.000 s giving 30000, still fits in four hex characters after rounding. Index codes are whole numbers, so rounding does not change them.

The invalid-input toast uses toast.view!!. On recent Android releases a text toast's view can be null, so this throws instead of showing the message. A safe call keeps the toast working there; it simply shows without the custom background.

onStart assigns a new connectStateObserver every time. If an earlier one is still attached to AppGlobals.busyState, its callbacks keep firing and the fragment reacts more than once. Removing the old one first, when it is initialized, prevents the pile-up. Whether onStop already removes it needs a look, but the extra removal is harmless either way. In the same way, every true busy value creates a new ScheduledThreadPoolExecutor and replaces the old one without stopping it, which leaks a pool of threads each time. I shut the previous one down before replacing it. I also shut it down in onDestroyView, so nothing scheduled runs against a view that is gone. The isInitialized checks cover the first pass, when neither field has been set yet.

Tests should check four things. First, picking a later "Reserved" input or relay slot saves its own index, not the first "Reserved" index. Second, after leaving and returning to the screen, each list holds exactly one copy of its entries. Third, a response time such as 1.005 converts to 1005 and pads to the expected hex string. Fourth, an invalid time on a newer API level shows the toast without crashing. It would also help to check that repeated busy transitions leave only one observer attached and one live executor.